Today, when fromXml or fromJson on TBaseWeather gets input it cannot parse, the IOException is printed to the console and the call returns normally. Whatever was merged before the failure replaces the stored message. The caller cannot tell the load failed and may be left holding a half-merged object. A failed parse should be reported to the caller, and the current message should stay intact.

Right now both fromXml and fromJson clone the current message into a builder and call fmt.merge inside a try block. On IOException they only call printStackTrace. After that they fall through to builder.buildPartial(), assign the result to _usiImpl and return this. So a merge that fails partway still overwrites the object with a partial state, and the only sign of trouble is a stack trace on stderr. The javadoc describes exactly this swallowing behaviour. I want the failure to surface instead. Rethrowing as IllegalArgumentException wrapping the IOException keeps the method signatures unchanged, so there is no checked exception to add. It also reads naturally for bad input. Because the throw happens before the assignment, _usiImpl stays untouched, which gives the all-or-nothing behaviour for free. I don't need to restructure around a temporary.

Both javadocs need updating. They should say the exception is rethrown and the held message stays unchanged. The charset remark and the chaining return stay as they are. The same swallow-and-apply pattern appears in the sibling wrapper classes, and those get the same fix so behaviour stays consistent. A test should feed malformed XML and malformed JSON. It should assert that IllegalArgumentException is thrown with an IOException cause, and that the serialized message afterwards equals what it was before the call. A second test should check that a valid partial input still keeps the fields it doesn't mention.